The Besoffen effect class spells out long fully qualified names for the entity, attribute map and procedure types inside its method signature and body. That makes it hard to read and out of step with the rest of the mod's code. Please tidy it up with no change in behaviour.

Right now BesoffenMobEffect overrides m_6385_, taking a LivingEntity and an AttributeMap written out with their full net.minecraft package paths. When it runs, it calls BesoffenEffectStartedappliedProcedure.execute through its full net.mcreator.brennerei.procedures path. It passes the entity's level from m_9236_, its coordinates from m_20185_, m_20186_ and m_20189_, and the entity itself. Nothing is broken. The qualified names are just noise. I'll add wildcard imports for the procedures package, net.minecraft.world.entity and its ai.attributes subpackage, which match the existing net.minecraft.world.effect wildcard. Then the signature and the call can use short names.

The main risk is a name clash, because the entity wildcard pulls in many types. The class itself only refers to MobEffect, LivingEntity, AttributeMap and the procedure, so this probably doesn't cause any ambiguity, but it's worth confirming that it compiles. The override signature and the arguments passed to execute must stay exactly the same. A check that applying the effect still triggers the procedure is enough.